Robolectric tests share one AppEngine singleton, and it outlives each test's application. Screens left registered by an earlier test can be taken as the current activity, with a stale context. Several tests repeat a loop to clear them. A single shared way to release every screen is wanted.

The AppEngine singleton stays alive across Robolectric tests the way a process outlives its activities. Its ActivityManager still holds whatever activities earlier tests registered, and its currentActivity() can then point at a previous test's context. Right now PreferencesUtilTest and ActivityManagerTest each fetch the ActivityManager through getManager(IManager.ACTIVITY_ID). Each then loops, calling finishActivity on currentActivity().activityId() until currentActivity() returns null. New tests that build activities, such as the account screen tests, will likely need the same cleanup.

I'll add one static helper to StartApp, which already holds utilities like file clearing, and have both tests call it. The loop has to keep re-reading currentActivity() after each finish so that nested screens all go. ActivityManagerTest also runs the cleanup after each test, not only before, so it leaves nothing behind for later tests. After the helper runs, currentActivity() should be null.